Several Compose screens, the mine page among them, declare their local layout values with types that do not fit what is assigned to them. The shared full-size modifier is typed as the concrete `FillElement` class. Results of `Alignment.Companion.getStart()`, `getCenterVertically()` and the like are typed as `AlignmentTypes.*`. The arrangements from `Arrangement.INSTANCE` are typed as odd `Arrangements$…` names. These declarations are brittle and probably do not type-check. They should use the public Compose types the getters actually return, so the screens build cleanly and lay out exactly as before.

In the mine page, `androidx.compose.foundation.layout.OooOO0_2.OooO00o` is held in a local declared as `FillElement` before it goes to the header image. `FillElement` is imported only for that declaration. The column and row setups store `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterVertically()` and `getTop()` in locals typed `AlignmentTypes.Horizontal` or `AlignmentTypes.Vertical`. Those locals then go straight into `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy`, next to arrangements already typed as `Arrangement.Vertical`, `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`.

The problem is a mismatch between the declared types and the types the getters return. On `Alignment.Companion`, those getters return `Alignment.Horizontal` and `Alignment.Vertical`. The purpose of `AlignmentTypes` is unclear, and it is probably not a type the assignment or the measure-policy calls accept. Declaring the fill modifier as `FillElement` does compile, in principle, only if the field really has that concrete type. Even then it ties these call sites to a layout implementation class, when every consumer only needs a `Modifier`. The same pattern appears in the room background item, settings, room info sheet, pin view and skeleton loader. There, `Arrangements$Top`, `Arrangements$Center`, `Arrangements$Horizontal` and `AlignmentCompanion$ColumnHorizontalAlignment` stand where `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal` belong.

My fix is to retype each local to the public Compose type: `Modifier` for the fill element, `Alignment.Horizontal` or `Alignment.Vertical` for alignments, and the matching `Arrangement` nested interface for arrangements. I considered two alternatives. Casting at each call site would add noise. Defining aliases or an `AlignmentTypes` wrapper would keep the confusion and give me one more type to maintain. The measure-policy helpers already take the `Alignment`/`Arrangement` interface types, so declaring the locals that way lets them flow through unchanged. Widening the fill element to `Modifier` costs nothing, because it is only ever passed where a `Modifier` is expected. After that, the `FillElement` import has no users and should go in each file that carried it.

The edge cases are about behaviour, not types. Only declared types change. The values assigned, the `startReplaceableGroup` keys such as -483455358, 693286680 and -1323940314, and the order of group starts and ends all stay the same, so composition structure is unaffected. I have to make sure no retyped local is used later in a way that needs the narrower type, such as a `FillElement`-specific member. I don't expect any, but each usage needs a check. `Alignment.Companion.getStart()` is shared by the outer column and later column policies in some files, so the single retyped local has to satisfy every call that reuses it.

There are a few other places to look at. The skeleton loader still takes its start alignment from `AlignmentDefaults.Values.START` as an `AlignmentType.Horizontal`. That is a different source, and I'll leave it unless the build complains. Beyond that, I need to search the rest of the project for remaining `FillElement` locals, `AlignmentTypes.` declarations and `Arrangements$` names, since the same pattern probably repeats in screens I haven't touched yet.

For verification, the main check is that these screens build without the old type names. Beyond that, a UI or screenshot test of the mine page should show that nothing moved. The header picture should still fill the box behind the scrolling content, the stats row should still space its items apart, and the centred columns should keep their alignment. A similar check on the room background item row, where the start arrangement and centre-vertical alignment decide placement, would show that nothing in layout changed.